The save-to-gallery and copy code in the attachment download screen is hard to read. Local variables are named sdcard1, sdcard2, mfile, src1 and dest1, which say nothing about their role, and the copyFile parameter is misspelled as "overridde", which clashes with the "overwrite" used elsewhere in the same class and its doc comment. I want these renamed so each name says what it holds: the file being copied from, the file it is saved as, the child path and its destination directory, and the overwrite flag. Behaviour must stay exactly as it is, with the same paths, copies, toasts and log output.

The save handlers build two File objects for each image. One is the source at fileUriImage, or at each entry of fileUriImageList. The other is the destination under the external storage "/W_Bubble_Chat//Media/" directory, which keeps the source's name. Both then go to FileUtils.copyFile. In the single-image branch they are called mfile and sdcard1, and in the loop they are mfile and sdcard2. The numbered "sdcard" names suggest two different storage targets, but both point at the same Media directory, and the existing comment says the doubled slash normalises away. Because the names mislead, I will call them sourceFile and savedFile in both places. The two blocks then read the same way, and the argument order to copyFile, source first and destination second, is clear at a glance.

In copyFileOrDirectory, the directory branch loops over src.list(). For each entry it builds a child path, takes dest.getPath() as the destination directory, and calls itself again, combining the results into copied with &=. The names src1 and dest1 only echo their parents. childPath and childDestDir say that one is the entry being recursed into and the other is the directory it goes into. The System.out.println call uses the same variables, so I rename them there too. The log text itself stays "my video dir if " followed by the two values, which keeps the output the same.

The copyFile method takes a boolean named overridde. Its only use is the "if (!overridde)" check in the else branch, which decides whether to show the "This video is already saved" toast. The doc comment refers to the same misspelling, while copyFileOrDirectory already passes a parameter called overwrite. Renaming the parameter to overwrite, and fixing the doc comment to match, keeps the vocabulary the same across the class. Java parameter names are not part of the call signature, so callers need no change. Any caller that passes the flag by position is unaffected, and I expect no other references, though a project-wide search is cheap to confirm that.

This is a pure rename, so no logic, condition or string literal changes. The new names are all local to their blocks, so none shadows a field or clashes with another local. A test has little to pin down beyond what exists today. It should check that saving one image or a list copies into the Media directory under the source's name, that copying a directory recurses into its children, and that the "already saved" toast appears only when the overwrite flag is false.